GoodsInfoActivity no longer lines up with the networking, image-loading and login helpers that the rest of the shop app now uses, so it falls out of step with sibling screens such as ShareFragment and PinHuoShareActivity. The goods detail screen should go back to working as it does now. It should fetch goods info through the same shared request queue as the other screens, show the large photo and the photos in the purchase dialog, and open the order screen only when the user is logged in. Nothing visible to the user should change.

Today the activity imports ErrorInfo and RequestHandle from the common.api package. It loads images with ImageOptions.imageLoader.a(...), whose name is unclear. It builds and queues its request through an `api` object with getGoodsInfo and addRequest. It gates the buy button in the purchase dialog with LoginHelper.checkLogin. The other screens now get ErrorInfo and RequestHandle from common.net, and they build and queue requests through appState or requestManager with addToQueue. This activity is the odd one out, and it probably won't build against the current helpers. I'll use the same names the siblings already use: the common.net imports, displayImage on the image loader, appState.getGoodsInfo followed by appState.addToQueue, and LoginHelper.isLoggedIn. I could add alias methods on the helpers so the old calls keep working. That would leave two spellings for every operation, so I'd rather update the call sites.

Behaviour has to stay the same. In the reload path, releaseResources() still runs before the new request is created. That cancels any in-flight request before another is issued on the same responseHandler, and the order matters. The getGoodsInfo call keeps its arguments: responseHandler, goodsId and two empty strings. I still need to check that appState exposes that exact signature. The purchase dialog must still open BuyOrderActivity only when the login check passes, and must stay open otherwise. I also need to look at whether an `api` field is still declared or used anywhere else in the file, and whether other callers of checkLogin or the old image-loader method remain in this module.

A test should pin down several things. Opening the screen issues exactly one queued goods-info request. A reload cancels the earlier request. The main photo and the dialog item photo both load from b_pic. Tapping buy while logged out keeps the dialog open and does not start the order screen, and tapping it while logged in launches BuyOrderActivity.